The tests that work in temporary directories each clean up by hand. They delete the exact files they expect to have been written, then the directory. If the code under test writes a differently named file, the directory is left behind. I want one shared way to get a scratch directory and remove it completely.

Right now syncTimeIsSavedBesideTheAlarmFileAndReadWithoutKeepingItOpen makes a directory with Files.createTempDirectory. It builds the alarm_file path by string concatenation and, at the end, deletes "NLastAlarmTime.var" and then the directory. That ties the cleanup to knowing which file name setNMSSyncTimeAndSave writes. If that name ever changes, dir.delete() fails quietly and the directory stays. ExPropertiesTest has the same pattern: it deletes the stamped file, conf.ini, and the directory one by one.

I am moving both tests onto MdHarness, which the ExProperties test imports from com.belrofen.ps.netcruise.md. It owns a temp dir, hands out paths through file(name), exposes dir for listing, and close() presumably removes whatever is inside. That beats a per-test helper, because the same fix applies to every test that needs a scratch directory. h.file("missing/conf.ini") has to return a path without creating the parent, or the failed-save test no longer tests a failed save. In ConfigerTest, Files or File may become unused imports, so that needs a look. close() still runs only on success. Each test's assertions stay the same.